The navigation picker on the store home screen builds map-app links that contain the store name, 鲜果时光, as raw Chinese characters. Those links are not properly encoded, so Gaode and Tencent Maps may misread the destination name. The store name should be percent-encoded in the launched URIs so each map app receives a valid link and shows the correct place.

Right now the production code probably builds the Gaode intent with a raw `&poiname=鲜果时光` parameter and the Tencent one with `to=鲜果时光`. The test in `StoreHomeActivityTest` expects exactly those raw strings. Putting non-ASCII text straight into a query string leaves the URI malformed, and a map app may reject it or show a garbled name. The fix is to pass the store name through `Uri.encode` wherever the activity puts it into a map URI. `Uri.encode` is better than `URLEncoder` because it uses `%20` rather than `+` for spaces and leaves the other parameters alone. I should not encode the whole URI, because that would escape the `?`, `&` and `=` separators. The coordinates contain only digits, dots and commas, so they can stay as they are. The Baidu URI only checks the location prefix, so I need to confirm whether it also carries the name.

In the test, the two expected strings that contain the name use `Uri.encode("鲜果时光")`, which requires importing `android.net.Uri`. The test should pin down the encoded name in both the Tencent prefix and the Gaode `poiname` fragment. It should also keep the check for the Gaode package, while the encoded-name checks mean a raw name can no longer pass.